The analytics calls in HomeTabActivity and the other screens go through an opaque class, b_2, whose single-letter overloads a and b give no hint of which call starts or ends a page, pauses, resumes or logs an event. We want them switched to a readably named statistics API, so the tracking code can be read and checked.

Today HomeTabActivity imports com.b.a.b_2. During setup it calls b_2.a(false). In onPause it calls b_2.a(this), and in onResume it calls b_2.b(this). The other activities use the same overloads, plus b_2.a and b_2.b with a screen-name string and b_2.a(this, eventName). Because a and b each mean something different depending on the arguments, it is easy to pair a start with the wrong end. So I am moving every call site to StatisticsAgent, whose methods are named for what they do: openActivityDurationTrack, onPause, onResume, onPageStart, onPageEnd and onEvent.

This is a rename only. Argument values and call order stay the same. In HomeTabActivity, b_2.a(false) becomes openActivityDurationTrack(false), and the pause and resume calls map across directly. The project-wide edit has to cover every file that imports b_2, and the other activities probably need the same treatment. A check should confirm that each onPause still ends the page that its onResume starts, under the same name, and that the event strings are unchanged.